In the invoice list, the delete, move and export buttons often ignore the user's selection. If the last invoice in the list is unchecked, the first tap on any of these buttons only shows the "please select" toast, even when other invoices are checked. The action only happens on the second tap. Each tap should look at the check marks as they are at that moment. It should act when at least one invoice is checked and show the hint only when none are, so that users don't have to tap twice or think their selection was lost.

Today each of the three click handlers for deleteButton, moveButton and exportButton first tests a boolean field, pendingSelection. If it is true, the handler shows the "请选择你要移动的发票！" toast, clears the flag and stops. Only when the flag is false does it call getCheckIds(). It then checks whether checkedIds is empty, and either shows the hint or carries out the action: initDialog() for delete, launching InvoiceFolderListActivity with the ids and tag 2 for move, and exportEmail("0", checkedIds, token) for export.

The bug is in how getCheckIds() maintains that flag. Inside its loop over listBeans, it sets pendingSelection to false for every checked bean and to true for every unchecked one. The value left over is therefore decided by the last bean scanned, not by whether anything was checked. After one scan ends on an unchecked invoice, the next tap on any button is swallowed by the stale flag and shows the hint, even with a valid selection. The following tap works again. The export button is worse still: on that swallowed tap it shows the move wording instead of its own export hint.

I could fix the flag, for example by setting it true only when the scan finds no checked item. But the handlers already compute the real answer: checkedIds being empty after getCheckIds() means nothing is checked. That makes the flag redundant state with a one-tap lag built in. Even a correct flag would describe the previous scan rather than the current check marks. So I will remove pendingSelection entirely, both the field and its writes in getCheckIds(). Each handler will call getCheckIds() up front and branch only on checkedIds. That also removes the duplicated nested toast branches and the "onClick: " log lines that printed the flag. The per-item debug logs inside getCheckIds() can stay.

Edge cases to consider. An empty list, or one with no checked items, should give the hint on every tap. That depends on getCheckIds() resetting checkedIds to an empty string before building it, which I need to confirm in its body. If it appends without clearing, a stale value could survive between taps. A selection where only the last item is unchecked must now act on the first tap. Export keeps its own "请选择要导出的发票！" message on the empty path, and delete and move keep the move-worded hint. No other file references pendingSelection since it is private, so nothing else needs to change.

A test should check the mixed selection that used to fail: a list with some checked beans where the last bean is unchecked. One tap on delete should open the dialog, one tap on move should start the folder picker with the joined ids and tag 2, and one tap on export should call exportEmail. It should also check that with nothing checked, every tap shows the matching hint and never triggers the action. Finally, it should check that alternating taps between buttons gives the same result each time, with no state left over from earlier taps.